When a repasse is recorded without any receipt, its lancamento has no origin entry. Validating it, or checking whether it counts as validated, then fails on the missing origin instead of behaving predictably. With the company setting that requires a validated origin turned on, validation should be refused with "Lançamento de origem ainda não foi validado!". With the setting off, validation should go through normally.

Right now, validaLancamentoRepasse in RepasseFaturasLancamentoSingleton checks the origin only when the company flag validarRepasseLancamentoOrigemValidado is "S". It does this by calling getValidado() directly on repasseLancamento.getLancamentoOrigem(). LancamentoSingleton's repasse-validated check dereferences lancamentoOrigem the same way. A payout without a receipt has a null origin, so both places break with a null dereference rather than a business error. I want a null origin to count as "not validated". In the validation path it should fall into the existing exception, and in LancamentoSingleton the check should return false. I'm choosing this over silently skipping the check, because a payout with no receipt plainly has no validated origin entry. When the flag is "N" the origin condition is never evaluated, so that path is unchanged.

For the test, the existing validacaoSemRecebimentoNemRequisitos scenario "F" already builds a repasse without a receipt. I'll switch the flag to 'S' through Fixture.sql and assert two things. First, getRequisitosValidaLancamentoFromRepasseFatura returns exactly one requisito. Second, validaLancamentoRepasse throws with the exact message "Lançamento de origem ainda não foi validado!". Then I'll reset the flag to 'N' and confirm validation succeeds and sets validado to "S". The requisitos method may need the same null handling; that still needs a look.